Every fragment calls the shared screen and content animation helpers with its own callback names: startEvent, doOnStart, beforeStart, onAnimationStart, and more. Some calls also pass extra flags such as isBackgroundAnimated. This inconsistency makes the fragments hard to read and to keep aligned. All callers should use one callback naming for start and end hooks, so the animation contract reads the same everywhere.

In this fragment the entry sequence runs screenInAnimation with startEvent and contentStartEvent. The contentStartEvent callback launches a 100 ms contentInAnimation, and its endEvent clears the in-progress flag. The exit runs contentOutAnimation with startEvent and contentEndEvent, then screenOutAnimation with startEvent, endEvent and isBackgroundAnimated = false. Other fragments describe the same hooks with different names, so the helper signatures have drifted. I'm settling on onStartEvent and onEndEvent for every call and dropping the per-call flags such as isBackgroundAnimated, isReversed and needRemoveScreen. One surface is simpler than a set of per-screen options.

Behaviour here should stay the same. The old contentStartEvent already chained the content animation after the screen animation, as the comment describes, so it maps to onEndEvent. I still need to confirm that the shared screenOutAnimation now behaves without the background flag the way false did here. Other fragments need the same renames, TutorialFragment among them. A test should check that the in-progress flag stays set until the content animation ends and that the back callback fires only after the screen-out animation ends.